The constructor of SdkInitRunnable has parameters named after their types: tTATInitManager, string, nArray, initCallback, bl. A reader has to trace every field assignment to learn what each argument means. The parameters should carry the names of the fields they fill, so the constructor reads on its own.

The constructor assigns each parameter straight to a final field: manager, context, appId, directDownloadNetworkType, callback, immediate. The parameter names give no meaning, though. A String called string and a boolean called bl tell a caller nothing about the app id or the immediate flag. The simplest fix is to name each parameter after the field it fills and keep the explicit this. qualifier, so the shadowing is harmless. I am not adding comments or reordering arguments, because renaming alone removes the confusion and keeps the constructor signature, and so every call site, unchanged.

The same type-derived naming appears in the neighbouring callbacks and listeners: the interstitial and banner init callbacks, the dislike callback, and the load and interaction listeners. Those get the same treatment so the adapter package reads consistently. No behaviour changes. A test only needs to confirm that the code still compiles and that each field holds the argument passed in the same position.